The works tab test that taps the topic ("huati") entry currently clicks by ID across the whole main activity. This can hit the wrong view, because the same ID may appear in more than one fragment. It also only checks which activity opens, not which topic type it is asked to show. The test should tap the entry in the right fragment and confirm the launch carries the expected "type".

Right now the test calls AppRun.click(main, R.id.huati) and then only asserts that the next started intent targets HuaTiActivity. The click resolves the ID against the whole MainProActivity. Once the works tab hosts several fragments with overlapping layouts, that lookup can probably land on a hidden or unrelated copy of R.id.huati, or on none. The other tests now reach into AirportProFg's own view for R.id.huati and R.id.rl_search, so this test should do the same. It can use the existing find(main, AirportProFg.class) helper and call performClick on the view from that fragment, rather than adding a scoped variant of AppRun.click.

I'm also tightening the assertion. I keep the started Intent in a local, check its component class name as before, and also assert that getStringExtra("type") is "1". That pins the entry point to the topic type the works tab is meant to open. A wrong or missing extra would otherwise go unnoticed. This needs an import of android.content.Intent and of AirportProFg. WorkScreensTest's search tap already gets the same fragment-scoped treatment.